In WifiCheckActivity, the Intent that opens WifiCheckResultActivity is held in a local called `api`. That name suggests an API client rather than a navigation intent, which misleads anyone reading the code. Give it a name that says what it is, and keep the behaviour exactly the same.

When the speed test finishes, the activity releases `speedTest`. It then builds an Intent for WifiCheckResultActivity and puts three extras on it: latency, download speed and upload speed, keyed by the CommonConstants keys. After that it starts the intent and calls finish(). The only problem is the local's name, `api`, which hides its purpose. I'm renaming it to `resultIntent` because that names both the target and the kind of object. This is part of a wider cleanup of unclear names in other classes, such as `r`/`heightDiff` and `i`/`s`, so the names here should follow the same descriptive style.

The extra keys, the values put under them, the order of the calls, and the finish() after startActivity all stay unchanged. The comment about -1 and -1f sentinels stays accurate. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing navigation tests, if there are any, should still see the same three extras with the same sentinel handling.